The settings update request class does not build. It uses Lazy, KSerializer, the Serializable annotation, the encoder and decoder types and the map serializer without importing them. The switches map's value serializer points at an unclear reference, n17.a. Switches should serialize as an insertion-ordered map with String keys and integer values, so that settings updates encode and decode reliably.

Right now the anonymous child serializer builder returns a LinkedHashMapSerializer with StringSerializer.INSTANCE for keys and n17.a for values. Nothing tells me what n17.a is, so I can't check that it matches the element type of the switches map. The doc comment promises String keys. The value type is probably Int, so IntSerializer.INSTANCE is the right value serializer. I'm using the INSTANCE singleton rather than a builtins extension because the key side already uses StringSerializer.INSTANCE, and the two sides should match. The rest of the file also references Lazy, KSerializer, Serializable, SerializationStrategy, DeserializationStrategy, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt and LinkedHashMapSerializer without imports, so I need to add all of them. The StringSerializer reference still needs a look to confirm how it resolves.

The sibling request and response classes in this package have the same missing kotlinx.serialization imports and get the same treatment. RichInputParam also has unclear helper calls, which become LazyKt.lazy, getNullable and MapsKt.emptyMap. A test should round-trip a request whose switches map holds several entries. It should check that insertion order and integer values survive, and that an empty map encodes and decodes cleanly.